The shared helper that screens use for stored preferences (ints, booleans, longs) and for the state check that decides whether ads, VIP badges and the subscribe page show is called `AppUtils`. The name says nothing about what it holds, so callers in the main screen, splash, settings, map screen and dialogs are hard to read and search. The helper should carry a name that reflects its role, and every caller should use it. The main screen's view binding should also use the standard Kotlin lazy delegate. Stored keys, counts and screen behaviour must stay exactly as they are.

Today `MainActivity` reaches into `AppUtils` for almost everything outside its own views. It reads and writes "keySubscribeEnterMain" in `checkSubscribeEntry`, reads "save_splash_count" and the "splash_count_v3.12.2" index, reads the two flight-tracker guide booleans on first install, and calls `validateState()` in `onResume` to hide the promote group, the VIP icon and the bottom ad area. Even the `binding` property goes through `AppUtils.lazyDefaultFunction`. That one class name carries preferences, a state check and a delegate factory, and tells a reader nothing about any of them.

I am renaming the helper to `ChecksHelper` and updating every caller. I am not adding a second, better-named wrapper that forwards to the old class. A forwarding layer would leave two entry points for the same preferences, and callers would drift between them. One name and one place to look is the point. For the binding, Kotlin's own `lazy` says what it does without sending anyone into a helper. I still need to check what `lazyDefaultFunction` does. It is probably a thin wrapper over the standard `lazy`. If it picks a thread-safety mode other than the default synchronized one, I should know before I swap it. For a binding built and used on the main thread, the default mode is fine.

The behaviour has to stay the same, and the subscribe-entry logic is where that matters most. `checkSubscribeEntry` reads the count twice, once as `value` and once as `subscribeValue`. It gates on `validateState()` being false and `subscribeValue` being 2 or 6. It then writes `++value` back whatever happened. Only the receiver of each call changes, so the keys, the order of reads and the increment stay as they are. The same goes for the `validateState()` reads in `onResume`. They are still made on every resume, so a change made on another screen shows when the user comes back. The splash index stays at the stored count plus one.

The other callers must move at the same time, or the build breaks. That covers `SplashActivity`, which increments "save_splash_count" and chooses between the 5 s and 20 s paths; `MainBackupResultHandler`, which copies the subscribe-entry logic; `LocationMapActivity`, which clears "my_location_first_enter" and hides its ad area; `SettingsActivity`, which drives the VIP visuals and ad items; and the `ControllerRef` dialog, which uses `getIntPref` and `getLongPref` for its show-twice, once-a-day limit. Several of these are Java, so the renamed helper must keep exposing these methods as static calls, as it does now. More files call the helper too, and a project-wide search for the old name should come back empty.

A preference key typed again by hand could quietly lose user state. So I am changing only the class name at each call site and leaving every string literal as it is. The keys "keySubscribeEnterMain", "save_splash_count", "flightTrackerGuide", "flightTrackerGuideTag", "my_location_first_enter", "show time" and "last show time" all stay the same. Existing installs therefore read their old values.

Tests should pin down the preference behaviour across the rename. A stored "keySubscribeEnterMain" of 2 becomes 3 after one `checkSubscribeEntry`. "save_splash_count" rises by one per splash launch. The dialog still shows at most twice and not again within 24 hours. Main-screen visibility should follow `validateState()` on resume, checked with both true and false stubbed in. The `binding` property should also give back the same instance every time it is read.